The reformulation code in the ai.ontopic.bi packages imports Ontop classes under the it.pelsarex.inf.ontop namespace. That namespace does not match the Ontop library the project uses, which is it.unibz.inf.ontop, so these classes probably do not resolve or compile. The imports should point to the real Ontop packages so the typing and function-symbol classes build again against Ontop.

This typing class imports Constant, ImmutableFunctionalTerm, ImmutableTerm, TermFactory, FunctionSymbolImpl, DBTermType, TermType and TermTypeInference from it.pelsarex.inf.ontop. Sibling classes in the functions and functionsymbol packages do the same, with classes such as VariableNullability, DBFunctionSymbol, ObjectStringTemplateFunctionSymbol, BooleanFunctionSymbolImpl and ImmutableCollectors. It is unclear why the prefix is "pelsarex". The Ontop classes live under it.unibz.inf.ontop, so the fix is to rewrite that prefix and keep the rest of each import path, such as model.term, model.type, iq.node and utils, exactly as it is.

I am changing only package prefixes, not class names or the subpackage layout, and no logic in the class bodies. I could add a shim or a relocation in the build instead, but that only hides the wrong namespace. Every file in the module that uses the old prefix needs the same edit, not just the ones I open first, so I will search the whole project for leftover "it.pelsarex" references, including tests and any service or config files that name classes. The check is a clean compile plus the existing reformulation tests passing against the Ontop dependency.